In TileLayers, the parameters `param2` on `play` and `param0` on `getTile` have placeholder names. A reader has to dig through the comments and the bodies to learn that they are a play count and a layer index. They should have descriptive names so the API explains itself, and behaviour must not change.

`play(frameId, param2)` restarts the animation when it has finished or when a different id is given. It sets `loopsLeft = param2 - 1`, and the comment already explains that the value is a play count: a value of 0 or less loops forever. `getTile(param0, x, y)` overwrites `param0` with 1 straight away. It then uses the value to index `layerData` and `tileBytes` as a layer. The doc comment says it always reads layer 1. I'll rename the parameters to `playCount` and `layerId` and update the inline comment in `play` to use the new name.

I'm keeping the forced assignment in `getTile` as it is, since that is outside this rename. Other code in the project is getting the same treatment of placeholder locals, but those renames stand alone. Java callers bind arguments by position, so no call site needs to change. The only thing a test needs to show is that looping, finishing and tile reads behave exactly as before.